In the background picker, every time the list of background groups is delivered again, each group gets a fresh per-group query and observer. The old ones keep running, so group observers pile up for as long as the fragment's view lives. Stale or duplicate updates then reach the group tabs and do work that is wasted. Separately, a saved selected position that is past the end of a shorter, refreshed list causes a crash. The list should be re-observable any number of times, with only one live observer per current group, and an out-of-range position should just leave the current group key alone.

In BackgroundListObserver.onChanged, the code refreshes the tab adapter and picks groupKey from fragment.selectPosition. Then it loops over the groups and creates a LiveData for each one from the invalidation tracker on the "Background" table, observing it with a new BackgroundGroupObserver bound to the view lifecycle owner. Nothing ever detaches those LiveData until the view is destroyed. Each new emission of the group list therefore adds one more observer per group, and the old ones still fire on every table change. The guard on selectPosition only checks that it is not negative. The comment even assumes it is below the list size, but that is not enforced, so get() can throw when the list shrinks.

I'll keep the LiveData instances created for the current list in a field on the observer. At the start of the per-group loop I'll call removeObservers with the view lifecycle owner on each one, then clear the field. A small generic helper will record each new LiveData and observe it. That keeps the type of createLiveData intact without casts at the call site. Calling removeObservers on the stored LiveData is simpler than storing each observer and removing them one by one. The per-group LiveData here should only ever have our observer, so it is enough. For the selection I'll add an upper bound check against backgroundList.size(), so an out-of-range index leaves groupKey unchanged. I'll reword the comment to say so.

One caveat is that removeObservers only removes observers tied to that owner. If the view is recreated, getViewLifecycleOwner returns a new owner, and the old ones are already gone with the destroyed lifecycle. A test should deliver the group list twice and check that only one BackgroundGroupObserver per group reacts to a Background table change. It should also deliver a list shorter than selectPosition and check that nothing throws and groupKey stays the same.